The procedure classes cast `entity` to `(Object)` before every `instanceof` check and before casting to `EntityPlayer` or `EntityPlayerMP`. These casts do nothing and make the code harder to read. The casts should go everywhere they appear, and behaviour must stay exactly the same.

In the fly-potion start procedure, `entity` is already declared as `Entity`. It is still wrapped as `(Object) entity` in the `EntityPlayer` check, in the cast passed to `ItemHandlerHelper.giveItemToPlayer`, and in the `EntityPlayerMP` branch that calls `func_70296_d`. Those casts have no effect on what the `instanceof` tests or the downcasts do, so dropping them changes nothing at runtime. The same pattern appears in `ProcedureJalkar0`, `ProcedureGrim0` and `ProcedureFlyPotionExpires`, and probably in more procedures, so I will sweep all of them together.

I am only removing the casts, not restructuring the code. The call passes the result of `field_70460_b.set(2, …)` to `giveItemToPlayer`. That result is the stack previously in slot 2, so the player gets back whatever chest item they wore. This stays exactly as it is. A test should check two things:
- A player wearing a chest item ends up with `ItemGlowWings.body` in slot 2 and the old item in their inventory or dropped.
- A non-player entity is left untouched.